Many of the Robolectric tests sign up a fresh backend account and sign it into the app using the same block of code, copied into each test file along with its imports. Each copy has to be edited separately when the auth flow changes. The goal is one shared way to get a signed-in app, with every test using it.

In ChatExportTest, chatWithOneExchange builds a random UUID email and calls app.apiService.signUp with that email and a fixed password. It takes the session from the body, then calls getAuthRepository().signInWithSession, all inside runBlocking. ConversationManageTest, SyncJobsTest, ChatViewModelTest, BookmarkToggleTest, SystemInstructionsSaveTest, AttachmentUploadTest, ScheduledTaskRunTest and StorageActionsTest repeat the same steps. I'll replace each copy with a single call, signIn(app), defined once in the shared test package. That is simpler than keeping a private signedInApp helper in every class.

Some call sites don't wrap the steps in runBlocking themselves, for example ChatExportTest and ConversationManageTest. StorageActionsTest, though, calls it from inside runBlocking. So signIn has to be callable both ways. Probably the cleanest form is a plain blocking function that runs its own runBlocking, since nesting runBlocking works. After the swap, ChatExportTest no longer needs the UUID, runBlocking, JsonPrimitive or buildJsonObject imports, so those go. In other files I keep any import that is still used, such as JsonPrimitive in SystemInstructionsSaveTest. The tests that already exist should still pass and confirm the helper behaves as the old code did.